On the schedule question list, pulling to refresh when the server now returns no questions leaves the old questions on screen. When a load fails, the refresh spinner keeps spinning, and a failure that arrives after the screen has been left can crash the app. The list should show the server's current state and recover cleanly from errors.

In the listener's onNoMore, page 1 only stops the refresh spinner. The way the code reads suggests that onReceived is what replaces mDatas, and an empty first page never reaches it, so stale rows stay visible. I clear mDatas and call mLvAdapter.notifyDataSetChanged() only while mSrlQas.isRefreshing() is true. That ties the wipe to a user-started refresh rather than to any empty first page. Clearing unconditionally could also be fine, but guarding it keeps the change narrow. Later pages with no more data stay as they are.

In onError, ToastUtil.showToast uses getContext(). If the fragment is already detached, that is probably null, so I return early when getActivity() is null. I also stop the refresh spinner before showLoadingErrorInfo, so a failed refresh does not spin forever. A test should check that an empty page 1 during a refresh empties the adapter. It should also check that an error stops refreshing and does nothing once the fragment is detached.